The images screen talks to the collection server over plain http, both for its three post-loading requests and for the image file addresses it builds from each post's filename. Newer Android versions probably refuse or warn about cleartext traffic, so lists may fail to load or images may not appear. I want every server address on this screen, and wherever else the app reaches the same server, to use https, with requests and parameters otherwise unchanged.

In ImagesCollection, each loader disables Ion's Conscrypt middleware, shows the progress dialog, and posts form parameters such as lang, posttype and startindex to one of three PHP endpoints on the collection server: getdatabytagtoday, getimagepostsbytag and getimagepostsbyblock. All three use the http scheme. When the JSON comes back, each ImagesDataModel gets an image address built from the same http base plus "/admindata/images/" and up_filename. So every fetch from this screen goes over cleartext, which newer Android versions probably block by default.

I could allow cleartext for this host in the app's network configuration and leave the code alone. I would rather change the scheme so the app uses what the server offers over https. The fix is to swap http for https in the three load calls and in the image base. Parameters, the progress dialog and the parsing stay as they are. The image base still has a doubled slash between "collectionapp/" and "/admindata"; I keep that as is and only change the scheme. Conscrypt stays disabled, so the TLS handshake depends on the platform's own provider. Older devices that the app still supports need a check.

Other fragments and helpers probably use the same http base, so I need to search the project and update them too. A test should confirm that each loader's request goes to an https address, and that a parsed post's image address starts with the https base and ends with up_filename.